On the saved-search tab, tapping a saved condition opens its search results in the tab's slot, with the saved-search list hidden underneath. When the user then opens a bus's detail from those results and presses back, the results should show again and the saved-search list should stay hidden under them. It should not resurface or take their place. This round trip, from saved search to results to detail and back, needs to behave reliably and be covered by a test so it does not regress.

The saved-search tab test already taps a saved condition's departure date. It waits until a SearchResultFragment is resumed, checks that the saved-search fragment is hidden, and checks that the result fragment sits in the stored_search_condition container. It stops there. Nothing checks what happens when the user goes one level deeper into a bus's detail and comes back. That is the point where the fragment back stack has to restore the results and keep the tab's own fragment hidden. If popping the detail re-showed the wrong fragment, the user would land on the saved-search list instead of their results.

I'll extend this test rather than write a new one, because the setup that reaches the results screen is already here. I'll cast the found fragment to SearchResultFragment and get its SearchResultViewModel through ViewModelProvider with the fragment's own factory. Then I'll wait until isLoadCompleted() is true, loading is false, and directSearchData has item models. Without that wait there is no bus entity to open. Next I'll call main.onTapDetail with the first item's busEntity and currentSearchParam, then onBackPressed, running executePendingTransactions after each step so the transactions settle before I assert.

The test should pin down two things after back: the result fragment isVisible, and the saved-search fragment isHidden. I need ViewModelProvider and SearchResultViewModel imports. If the assertions fail, the back handling in the activity still needs a look for how it treats the tab container.